Handler message codes are raw integers like 17 scattered across biz classes and activities. Senders and receivers agree on them only by coincidence. Replace them with shared, named message codes so every sender and its handler clearly use the same meaning.

Right now ProcessTotalProperty calls handler.obtainMessage(17) after it has filled the bundle with totalAccount, activeAccount and totalAccountExp. The receiving activity's switch has to match that bare 17. The same literal carries the "success" meaning in many biz classes and handler switches, alongside other bare numbers such as 6, 14, 18, 19, 20 and 23. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed.

Constant is already the shared utils class that the biz code writes into, for example userBank and userInfoList. Putting named codes there, such as SUCCESS, gives both sides one place to look. I could instead define codes per class or switch to an enum. But Message.what is an int, and case labels need compile-time constants, so static final ints in Constant fit best. Here I only import Constant and swap 17 for Constant.SUCCESS.

The other senders and their handler switches have to change in the same pass. If only one side changes, the value must still match exactly. SUCCESS probably has to equal 17 so that any switch still using the bare number keeps working. A test should check that the total-property handler still receives the bundle under the same what value.